The reward details DI code uses two misleading names. The view model class is spelled RedeemViewmodel, which breaks the usual ViewModel casing. The module object passed into the details component is called RedeemDetailsState, which makes it read like UI state rather than a Dagger module. Both should be renamed to names that say what they are, so the graph is easier to read and maintain.

RedeemDetailsScreenDependenciesFactory takes a `module` typed as RedeemDetailsState. Its `get()` casts the view model provider's result to RedeemViewmodel before assembling the screen dependencies. The class doc already calls RedeemDetailsState the "Module of the reward details screen", so the name contradicts its role. RedeemViewmodel is simply inconsistent casing. These are pure renames: RedeemViewmodel becomes RedeemViewModel, and RedeemDetailsState becomes RedeemDetailsModule. The runtime casts in `get()` keep their current behaviour, and only the type names change.

I could keep typealiases for the old names to ease migration, but that would leave the confusing names in use. Since every reference sits inside this module graph, a clean rename is simpler. Everything that refers to the two names has to move together:
- the two class declarations;
- the imports and the `viewModel` type in RedeemDetailsScreenDependencies;
- the construction in RedeemViewModelFactory;
- the `module` fields of the sibling factories, such as RedeemDetailsNotificationToUiMapperFactory;
- RedeemDetailsProvider's constructor;
- the DaggerRedeemDetailsComponent builder field and its checkBuilderRequirement call;
- RedeemDetailsRoute, including its comment about one remembered graph.

The builder method stays named `state`, so the call sites keep compiling. Any other files that still mention the old names probably need a look. The compile itself is the main check. A test could build the details component from an app component and a RedeemDetailsModule and assert that the resulting dependencies carry a RedeemViewModel.